The bitmap-to-JPEG export writes into a hard-coded "/sdcard/image" folder. That path is not guaranteed to be external storage on every device or in the test environment, so saved images can end up somewhere unexpected or fail to save. They should go to an "image" folder under the device's actual external storage directory.

Today the PDFUtils method that saves bitmaps builds its folder from the literal "/sdcard/image". It creates the folder if it is missing, then writes each bitmap as a quality-90 JPEG named by the time to the second plus an index suffix. The literal assumes the old /sdcard mount point. On devices where external storage lives elsewhere, and under Robolectric's ShadowEnvironment, that path points to the wrong place. The fix is to resolve the folder as File(Environment.getExternalStorageDirectory(), "image"), which needs the Environment import. I also update the Javadoc so it no longer names /sdcard.

I am leaving the rest of the behaviour alone. Same-second overwrites stay, errors are still only printed, and only bit[0] is written when the array length isn't 2. The mkdir handling also stays as it is. The activity tests now set the storage state and export a report through the PDF page, so this helper probably sits on that path. A test should check that the files land under the shadowed external storage directory rather than a fixed /sdcard path.